This file doesn't compile. Its `showSimpleToast` import uses a package that no longer matches where the toast extensions live, and the keyboard-hiding call uses an opaque `KeyboardUtils` method name rather than the library's real one. Other presenters with the same tip-chip pattern are broken the same way. All of them should build and hide the soft keyboard again.

Right now the presenter imports `toast.showSimpleToast`, and the sibling presenters import `ext.showSimpleToast`. The helpers now sit under `app.ext`. The toast helper file also gains a nullable-String receiver variant under a separate JVM name, so the plain top-level `showSimpleToast(content)` calls should keep resolving once only the import changes. The tip-chip click handler clears focus on `etMoney` and then calls `KeyboardUtils.k(etMoney)`. That name is unclear, and it does not match the public blankj API. The comment there explains that clearing focus makes `onTipConfirmClick` take the list branch instead of the typed amount. That ordering stays as it is, and only the keyboard call becomes `KeyboardUtils.hideSoftInput(etMoney)`.

I'm fixing the imports and calls directly rather than adding any compatibility alias, so there is one canonical package. The same rename has to happen in FetchConfirm, BuyConfirm, CommonHelp, PetConfirm and SendConfirm. The related `ToastUtils`, `ClickUtils` and `LogUtils` calls and `config` imports elsewhere need the same treatment. A useful check is that tapping a tip chip hides the keyboard and makes confirm use the chip value.